In FacebookUtils, the private field holding the FacebookConnector is named `facebook`, the same as the Facebook object that getFacebook returns. That makes `facebook.getFacebook()` confusing to read. The field name should say what it holds, with no change in behaviour.

FacebookUtils keeps one FacebookConnector per instance. The constructor builds it from FACEBOOK_APPID, the activity, the context and a single-entry permission array holding FACEBOOK_PERMISSION. getFacebook hands back the connector's own Facebook object. The trouble is purely the name: a connector stored in a field called `facebook`, inside a method that returns a `Facebook`, reads as if the object were calling itself. I'll rename the field to `facebookConnector`, which matches its type and the constructor comment about "the connector". I'll keep the public getFacebook name, since callers use it.

The field is private, so only its assignment in the constructor and its read in getFacebook need updating. Nothing outside the class can see it, and the connector arguments and the returned object stay exactly as they are. No test needs to change. A quick check should still confirm that getFacebook returns the connector's Facebook instance once the class is constructed.